The test-result model, along with its sibling model classes, still depends on the old `common.Shareable` interface and `common.StringResources` helper. It should use the project's current model-data interface and string provider, so the models build against the `com.draravel.guidanz` packages and behave the same when shared.

Right now `TestResult` implements `Shareable` and pulls its localized "test not running" text through `StringResources.getString(R.string.str_p4_testNotRunning_description)` when it builds its shareable string. The same pairing shows up in `Monitors`, `OutputSection`, `InputSection`, `LoadTest` and `CalRecoveryDetails`. I want these models on `com.draravel.guidanz.ui.common.IModelDataOM` and `com.draravel.guidanz.utils.StringProvider`. A wrapper or alias around the old names would leave two parallel paths, so I'm doing a straight swap of both the implemented interface and the string lookup instead.

This only works if `IModelDataOM` declares the same contract `TestResult` already fulfils and `StringProvider.getString` resolves resource ids the same way. Both still need checking. The output text, the newline placement and the `isTestRunning` branch stay as they are. Any callers that type against `Shareable` probably need updating too. A test should build a `TestResult` with the test not running and confirm the description string still leads the text right after the section header.